Reading a CLOB value from Oracle currently loses every line break, so multi-line text comes back joined into a single line. The stream is also never closed after reading. The text should come back exactly as stored, and the reader should be released reliably.

The CLOB-to-string helper in OracleWorkspace takes the character stream from the Clob, wraps it in a BufferedReader, and loops on readLine, appending each line to a StringBuffer. readLine strips the line terminators, so any "\n" or "\r\n" in the stored text disappears and the lines run together. Neither the Reader nor the BufferedReader is ever closed, so a stream is left open on every call.

I'll read in fixed-size chunks into a char buffer and append exactly the number of chars returned, until read gives -1. That keeps every character, terminators included. Adding back a newline after each readLine would not work, because it can't tell "\r\n" from "\n" and would add a trailing newline. I'll put both readers in a try-with-resources so they close even if a read throws. The existing catch still logs "clob读取失败", and the null check on the clob stays. A test should check that CLOB text with mixed line endings, a trailing newline, and text longer than one buffer comes back unchanged. An empty CLOB should give an empty string.